When loading store data fails on the very first attempt, the collection, review and winners screens should show the same error state as a later failure: the error message, a visible refresh button and no waiting animation. A test should pin this behavior down so it cannot quietly regress.

The existing test in CatalogTest builds ReviewListActivity and a collection activity and waits until each list view has an empty view. It then clicks the refresh buttons. It never checks what those empty views contain. It also leaves out WinnersInfoActivity, which probably uses the same empty-view path. So nothing catches a first failed load that leaves the waiting image up, or that shows the wrong text or no refresh button. Users would then be stuck with a spinner and no way to retry.

I'll extend the same failure scenario. I build WinnersInfoActivity alongside the other two and wait, with StoreTestSupport.waitFor and the same 10000 timeout, for its empty view. Then I check all three empty views the same way. The mtv text must equal the get_game_data_error string. The refreshbtn must be VISIBLE and waitdh must be GONE. Looping over the three views keeps the check uniform. The refresh clicks that follow stay as they are.